The combo detail listener writes its cached package list and the per-deal name and description entries under hard-coded "TCDETAIL_ALL" strings, separate from the cache key the change-cost screen declares for the same data. If the screen's key is ever renamed, the listener would keep writing under the old name and the screen would stop finding its cached details. The listener and the screen should share one definition of the key, with cached values staying where they are today.

Right now ComboDetailListener takes the "data" array from the response and stores it with CacheManager under the literal "TCDETAIL_ALL" for ChangeCostActivity.SECONDS_PER_DAY. Then, for each deal, it stores the name under "TCDETAIL_ALLNAME" plus deal_id and the description under "TCDETAIL_ALLDESC" plus deal_id. ChangeCostActivity already declares DETAIL_CACHE_KEY with the same value, but it is private, so the listener can't use it and repeats the string. The two are in step only by chance.

I'll make DETAIL_CACHE_KEY package-private so the listener can reach it. The listener already uses ChangeCostActivity.TAG and SECONDS_PER_DAY that way, so this matches, and it's less than making it public. I'd rather not add a second constant in the listener, because that just moves the duplication somewhere else. The per-deal keys become DETAIL_CACHE_KEY + "NAME" + deal_id and DETAIL_CACHE_KEY + "DESC" + deal_id. Those produce exactly the same strings as before, so existing cache entries stay valid and no migration is needed. I still need to check that the readers of the NAME/DESC keys build them the same way and don't keep their own literals. A test should run a sample response through the listener and confirm the array and each per-deal name and description come back from CacheManager under the keys built from DETAIL_CACHE_KEY.